Opening the new-chat (invite) screen and binding its search field crashes. The search binding casts whatever root it is given to a FrameLayout, but that screen hosts the search views directly on its own root, which is not a FrameLayout. Binding the search views should work both on the new-chat screen's root and on the country picker, where the search layout is included. This matters because the search field on new-chat is unusable today.

Today SlrLayoutSearchBinding keeps its root as a FrameLayout. The constructor, getRoot(), and the final cast in bind() all expect that type. bind() first looks up slCloseButton, slSearchBlock and slSearchET by ID and only then does the cast. The comment there says a root of another type fails with a ClassCastException. So when the new-chat screen calls bind() on a root that holds the search views but is not a FrameLayout, the ID lookups succeed and the cast then throws.

The probable fix is to make the search layout's own root a ConstraintLayout, matching the screen that hosts these views, and to change the root's type in the binding to ConstraintLayout. That means the field, the constructor parameter, the getRoot() return type and the cast. Once the root is typed as ConstraintLayout, the FrameLayout import is no longer needed. I am not making bind() accept any ViewGroup, because the binding's root type has to match the layout's real root, and a looser type would only hide a mismatch. I still need to check that the layout XML root really becomes a ConstraintLayout, so that the included instance in the country picker still casts cleanly. I also need to look for callers that use getRoot() as a FrameLayout, such as FrameLayout-specific layout params, since those would stop compiling or behave differently.

The test should inflate both screens under the app theme. On the new-chat screen, it should check that SlrLayoutSearchBinding.bind(root).slSearchET is the same view that findViewById returns on that root. On the country picker, the included container's slSearchET should be the view found by ID. Both checks should hold without throwing.